Event collection breaks when the on-disk event cache holds content that cannot be parsed as a JSON array: the session re-initialisation gives up instead of starting fresh. A null session id is also kept as-is. Both should yield a usable, empty-but-valid state so collection continues.

In the init path that rewrites mSessionId, the code builds a JSONArray straight from readFromCache() inside one outer try, then appends a new object with session_id and an empty data array. If the cached text is corrupt or partial, the JSONArray constructor throws JSONException and the whole block is skipped, so the new session entry is never added. I'd rather not widen the outer catch, because that still loses the session entry. Instead I wrap only the parse, log the stack trace, and fall back to a fresh JSONArray so the rest of the block runs unchanged.

Separately, the constructor stores mSessionId as given. The put already guards with TextUtils.isEmpty, but other uses probably don't, so I normalise null to an empty string at construction. A test should pin down that garbage cache content yields an array holding just the new session object, and that a null id ends up as "".